The list screen's view model, along with other view models and fragments, builds its reactive pipelines through opaque short-named types and methods such as `a`, `b`, `j_2`, `c_2`, `d()` and `c(...)`. Nobody can tell from reading it which schedulers are used, what the favorites stream goes through, or what `onCleared` and `refresh` actually do. I want the same behaviour written against the ordinary, named RxJava 3 API, so the code can be read, reviewed and maintained. That means the favorites stream, the background and main-thread hops, the clear-all action and disposal should all keep working as they do today.

Right now `ListViewModel` takes the favorites stream from `repository.favoritesDao.getAll()` as an opaque type `b`. It runs that stream through a converter held in `j.a.a.a.b.c` and wraps it in `e_2` with a scheduler from `k.a.n.i.a.c` and a `true` flag. It then wraps that in `c_2` with the scheduler from `k.a.n.a.a.a.b()`, `false`, and a buffer size read from `d_2.a_4`, and hands the result to `LiveDataReactiveStreams.fromPublisher`. The disposables container is `a`, cleared with `d()` and filled with `c(...)`. The names say nothing about intent, and that opacity is the whole problem. The behaviour itself is not in question.

My reading is that this is a subscribe-on followed by an observe-on. The converter turns the DAO's stream into the newer Flowable type. The same numbered scheduler fields show up elsewhere, where `k.a.n.i.a.b` is the I/O scheduler, `a_4` is computation and `k.a.n.a.a.a.b()` is the Android main thread. So I map `c` to `Schedulers.newThread()`. `e_2` becomes `FlowableSubscribeOn` with request-on set to true, and `c_2` becomes `FlowableObserveOn` with delay-error false and `Flowable.bufferSize()`. The DAO still hands back an RxJava 2 `io.reactivex.Flowable`, so the converter has to stay as a bridge: `RxJavaBridge.toV3Flowable()`, applied with `apply`.

I could collapse all of this into `converted.subscribeOn(...).observeOn(...)`. I'll keep the explicit operator construction, the two identical scheduler null checks, the v2 `ObjectHelper.requireNonNull` on the converter and `verifyPositive` on the buffer size. Those match the current checks one for one, so the rename can't quietly shift behaviour, such as the request-on flag, which the fluent `subscribeOn` also defaults to true but which I'd rather keep visible. Tidying the duplication can come later as its own step. The null check on the DAO result stays as `throw null`, so construction still aborts with a NullPointerException.

The smaller members follow the same pattern. `onCleared` becomes `disposables.dispose()`. `refresh` keeps its log call and becomes `Completable.fromAction(this::reload).subscribeOn(Schedulers.io()).subscribe()`, added to the composite. `reload` therefore runs off the main thread and is cancelled if the view model is cleared first. The comment about `fromPublisher` subscribing only while observers are active still holds, because that wiring doesn't change.

This can't land alone. `DiscoverFragment`, `FeaturedViewModel`, `FavoritesViewModel`, `RelatedLoadObserver` and probably other classes use the same opaque types, and those types belong to the library these files currently compile against. All of them need the same translation together. The build probably needs RxJava 3, RxAndroid 3 and the v2-to-v3 bridge as declared dependencies, which still needs a look. Any DAO or API method whose return type changes has to line up with what its callers now expect.

A test should pin down a few things. `items` emits what the DAO publishes, delivered on the main thread. A null stream from `getAll()` makes the constructor throw a NullPointerException. `refresh` invokes `reload` on a background thread and registers its disposable. After `onCleared`, the composite is disposed and a later `refresh` does not run `reload`. With the schedulers swapped for trampoline versions in the test, this checks that the mapping keeps the old behaviour.